When an exception configuration is set per punch card instead of for all punch cards, each card gets its own sub-page. That sub-page currently does not behave like the other sub-pages. A freshly opened one should hide its delete button and start with the default punch card. It should also carry the exception attribute it was opened with. It must refill itself when the page before it is deleted, or when an already saved configuration is reopened. Without this, per-card configurations cannot be created, reflowed or viewed reliably. The handling of the "new" and attribute parameters should also stay consistent across all sub-pages.

Two existing plugins already handle the shared sub-page parameters, and each does it inline. The absence plugin and the configuration detail plugin both read `exAttributeId` from the show parameter. They accept it as either an Integer or a Long and fall back to 0 for any other type or no value. The absence plugin also checks the `new` custom parameter. If it holds any value at all, it hides the delete button and calls `setDefaultCard` on the model. The service class already has refill helpers for the absence sub-page, and an `itemIds` helper that pulls `fbasedataid` out of rows that are either `DynamicObject` records or JSON maps.

The per-card sub-page needs exactly these behaviours plus a refill of its own. Writing the same Integer/Long parsing and "new" check a third time would let the copies drift. So I'll move both into static helpers in the view service and have the absence plugin, the detail plugin and the new per-card plugin all call them. The semantics must not change. Any non-null `new` counts as a new page, whatever its value. Only Integer and Long produce an attribute id, and everything else yields 0, which callers treat as "no attribute". For the per-card page, a non-zero id is written into the `exattribute` field. The other two plugins keep using it to set the original and result items.

The refill has two sources. After an earlier page is deleted, the next sheet's data arrives as a record or JSON. It carries the punch card and deal type under their show keys, and the rule rows under the entry key. When a saved configuration is reopened, the input is instead the list of stored entry rows for that card. The card and deal type then come from the stored columns of the first row. Both paths end in one private routine. It sets the card (reduced to an id via `idOf`), sets the deal type, and creates one entry row per input row. It copies the twelve rule columns and the multi-select attendance items into each row. I'll wrap the row creation in `beginInit`/`endInit` so field-change handlers don't fire while the page is being populated.

Because every source can be either a `DynamicObject` or a map, I'll add a small `valueOf` accessor. I'll also rewrite `itemIds` on top of it, which removes the duplicated instanceof branch there. The saved-config path takes card and deal type from `rows.get(0)`, so it assumes a non-empty list. An empty list would throw. The caller probably only passes rows for an existing card, but that's worth confirming. The next-sheet path casts the entry value to a Collection, so a missing entry would also need a look. Applying `idOf` to every column relies on it passing plain values like numbers and enums through. That's probably its behaviour, given it is already used that way elsewhere.

Beyond the service, the absence and detail plugins need their inline blocks replaced with calls. The per-card sub-page also needs a plugin that, in `beforeBindData`, deals with the new page and sets the attribute. It should then refill from the next sheet if one is present, and otherwise from the saved view rows.

Tests should pin down several things. Choosing per-card configuration opens the sub-page with `new` and the attribute id, and the fresh page records the default card, deal type "A" and that attribute. Saving still rejects duplicate cards and bad item dates, then succeeds. Reopening a saved configuration and saving again succeeds. Changing the attribute deletes the dynamic sub-page. The absence and detail pages still show their existing records and validations unchanged.